On the screen where a rider types a bike number by hand, switching the torch on opens the camera, and nothing checks that the camera is released when the screen goes away. If it is not released, the camera can stay held after the rider moves on. The ride test should turn the torch on and confirm the camera is let go once the screen is closed.

Today the ride test opens InputNoActivity_ with the shared open helper, types a wrong number, then the right one, and returns the result to the main screen. It never touches the torch button, iv_light, so the camera path in that screen is never exercised. Because open hands back only the activity, the test cannot drive the rest of its lifecycle. So I build the screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I click iv_light to switch the torch on, then read the activity's private "camera" field with ReflectionHelpers, since nothing public exposes it.

After the result goes back to main, I take the screen through pause, stop and destroy. Then I assert that shadowOf(torch).isReleased() is true. The screen probably needs a matching release in its teardown for this to pass, and that still needs a look. The field name is a string, so if the field is renamed the test breaks, and I accept that. The rest of the flow stays as it is: wrong number first, then the lock screen with the right url.